The analysis worker builds its islet-diameter histogram window by hand, repeating frame setup (close behaviour, title, panel, packing) that the processor already does for its own histogram window. The histogram windows should be built one way from a single place, so they stay consistent.

In done(), when the mode is ANALYSIS and histRic is not null, AnalyzerWorker creates a bare JFrame, adds an XChartPanel, packs it, sets DISPOSE_ON_CLOSE and sets the title "Histogram". AVProcessor already has getHistogramChart(JPanel, String), which makes a titled frame, sets DISPOSE_ON_CLOSE and adds the panel. It is private, though, so the worker cannot use it. I make it static and package-visible. It uses no instance state, so static fits, and the worker is probably in the same package. Then the worker calls it with the chart panel and "Histogram".

The frame still has to be built on the event thread, because SwingWrapper cannot show one there. I keep the key listener, setVisible and WindowManager.addWindow as they are. I still need to check that getHistogramChart packs the frame, since the old code called pack(). A test should check that the window gets the "Histogram" title and disposes on close.